Leaving the H5 answer screen while a voice answer is being recorded, or just after one finishes, can crash the app or leave the microphone running. A late recording callback reaches the web view after it has been destroyed, or the timer update runs against a recorder that no longer exists. Closing the screen should stop recording cleanly, and any late callback should do nothing.

Today onDestroy destroys web_answer_detail and sets it to null, but it leaves mRecorder alone. Recording keeps going after the activity is gone. Two asynchronous paths can then fire late. The completion handler builds the appCalljsWithAnswer javascript and calls web_answer_detail.loadUrl, which throws once the field is null. The periodic runnable posted through runOnUiThread updates the elapsed time and checks the limit, and it runs with no regard for the activity's state.

In onDestroy I'll stop the underlying recorder through mRecorder.getmRecorder().stopRecording() and null mRecorder, before super.onDestroy(). The runnable then checks mRecorder first and returns early, which doubles as a "destroyed" flag without adding new state. The completion path guards loadUrl with a null check. I keep deleteDirWihtFile(voicefile) outside that guard so the temp file is still cleaned up either way. A test should start recording, finish the activity, and let pending callbacks run, with no crash and the recorder stopped.